The reminder test breaks when the next programme starts within a minute or has already started by the time the test reaches the wait. It then asks the shadow looper to idle for a negative time. The test should handle that timing and still check the booking and start toasts.

The reminder test builds TimeService, waits until its handler has a message queued, and then idles the main looper until one minute before the next programme's beginTime. It works that out as the begin time in millis, minus System.currentTimeMillis(), minus 60000. Against a live server the next programme may start within that minute, or the clock may have moved past it. Then the duration goes negative, and idling the looper by a negative amount is probably invalid or at least meaningless. I clamp the duration at zero with Math.max so the looper idles for no time at all in that case. After that come the "预约成功" assertion and the two-minute idle before the start-toast check. I still need to look at whether the toast ordering holds when the clamp hits zero.

The other live tests change alongside this one, for the same reason: the shared server state is not exclusively ours. books() counted every booking, so I replace it with booked(programId), which checks that particular programme. The favourites check now looks for CH1001 being present and CH1002 being absent, instead of matching the exact JSON.